The scan presenter no longer matches the profile view contract. It still calls view methods the contract does not declare under those names, so it probably does not build. A zero-numbered user query should show the balance. Gun query failures should cancel the appointment flow. An empty gun list should close the scan screen after its toast. A handled event should dismiss the balance dialog.

Right now ScanPresenter sends the number-0 user reply to view.showUserProfile. ProfileView declares showProfileUser, which is now becoming showBalance. The event handler calls hideProfileLoading, which the interface is replacing with dismissBalanceDialog. So I point the reply at showBalance and the event handler at dismissBalanceDialog. I also fix the comment that explains the number-0 routing, so it names showBalance. The null-userID and no-network paths stay as they are and still send nothing. The showProfileSaved branch is unchanged.

The gun-query handling needs the same treatment. On a checkResponseError failure, and in the non-success branch that also toasts resp.getMessage(), I call onAppointmentCancel instead of showGunQueryError. When the gun list is null or empty, it still toasts no_pile_gun, but then calls showProfileLoading instead of hideGunLoading, and the comment now says this closes the scan screen. That name reads oddly for closing a screen. Whether the implementing views really close there is unclear, and I still need to check each implementer of ProfileView and AppointmentView. I should also look for any other caller of the old names.

A test should pin down four things. Number 0 reaches showBalance and other numbers reach showProfileSaved. Both error paths call onAppointmentCancel. An empty list calls showProfileLoading after the toast. A non-null event calls dismissBalanceDialog and a null one does nothing.